The onboarding toolbar configuration has adopted clearer names. The skip variant is now `OnBoardingToolbarConfig.SkipParam.Skip`, its string resource parameter is `textResId`, and the transparency flag is `isTransparent`, following the usual Kotlin naming for booleans. The step definitions in this file still use the old names, so they no longer line up with the config type or with the fragment that reads it. Every step here should use the new names and keep exactly the same behaviour: the same back navigation, the same skip label, the same opaque background and the same top-inset setting.

Each step object in the `Step` interface overrides `toolbarConfig` by building an `OnBoardingToolbarConfig` with named arguments. Most steps pass `backNavigation = BACK`, a `skipParam` built as `SkipParam.SkipTextParam(skipTextRes = R.string.on_boarding_skip_step)`, and `transparent = false`. A few steps have no skip parameter at all. Two of them also pass `applyTopInsets = false`. Most steps override `isBackEnabled` as `false`; the first one does not.

The config API is being renamed. The skip variant becomes `SkipParam.Skip`, its resource field becomes `textResId`, and the boolean becomes `isTransparent`. `OnBoardingStepFragment` now checks `skipParam is Skip`, calls `setText(skipParam.textResId)` and chooses the window background from `config.isTransparent`. Because this file uses named arguments, even the parameter renames break it, not only the class rename. Every `SkipTextParam(skipTextRes = …)` has to become `Skip(textResId = …)`, and every `transparent =` has to become `isTransparent =`.

I could keep the old names alive with a deprecated typealias for `SkipTextParam`. That would not help with the parameter names, because Kotlin has no way to alias a named argument, and call sites like these would still fail on `skipTextRes` and `transparent`. A shim would also leave two spellings of the same thing in the codebase. Since all call sites get updated together, a straight rename is simpler and leaves nothing behind.

The values themselves must not move. Every skip label stays `R.string.on_boarding_skip_step`, every step stays non-transparent, and `backNavigation` stays `BACK` everywhere. The two steps with `applyTopInsets = false` keep that argument. The steps without a `skipParam` stay without one, so the fragment keeps hiding `btnSkip` for them. The `isBackEnabled` overrides are untouched.

Beyond this file, `OnBoardingStep`, `SelveVexStep`, `OnboardingQuestion` and `SkipStepOption` construct the same type, and the fragment's import moves to `SkipParam.Skip`. `SkipStepOption` also switches from `isBackEnabled()` and `getToolbarConfig()` functions to property overrides, which suggests `ToolbarConfigProvider` now declares properties. That fits the `override val` style already used here. Some of those other call sites pass named arguments that this file does not use, such as `leftNavigationParam`, `backNav`, `labelRes` and `isLastPosition`. Whether those match the constructor still needs a look; the skip label argument there is `labelRes`, not the `textResId` used here. Positional call sites only need the class name changed. The remaining files in the project probably need a search for `SkipTextParam`, `skipTextRes` and `.transparent`.

A test should pin down that the rename changes nothing a user sees. For each step that offers skipping, `toolbarConfig.skipParam` should be a `Skip` whose `textResId` equals `R.string.on_boarding_skip_step`. Every step should report `isTransparent == false` and `backNavigation == BACK`. The steps that pass `applyTopInsets = false` should still report it. The steps without skip should have a null `skipParam`. On the fragment side, it is worth checking that the skip button gets the expected text, and that a non-transparent config resolves the theme's `windowBackground` rather than `android.R.color.transparent`.